The home fragment configures its carousel layout manager with a bare numeric orientation value, 0, which gives the reader no clue what it means. The orientation should be stated with the framework's named constant, so intent is obvious and lint stops flagging it. Behaviour must not change.

Where it builds scaleLayoutManager, HomeBaseFragment calls setOrientation(0) on the ScaleLayoutManager.Builder, next to setMaxVisibleItemCount(7), setReverseLayout(false) and setMinScale(0.86f). The 0 works only because it happens to equal RecyclerView.HORIZONTAL. Someone reading it has to know that mapping, and nothing stops a later edit from slipping in some other integer. The same tidy-up is happening elsewhere, where SDK_INT >= 26 becomes Build.VERSION_CODES.O, so this is one part of swapping literals for named constants.

I'll pass RecyclerView.HORIZONTAL and add the androidx.recyclerview.widget.RecyclerView import. HORIZONTAL is 0, so the layout stays exactly as it is. The Builder's second constructor argument is also 0. It's unclear what that parameter means, so I'll leave it alone rather than guess a constant for it. The only thing worth testing is that the carousel still scrolls horizontally.